In the award adapter's getView, the local ViewHolder variable is called "hhh". That name says nothing about what the variable holds, and it makes the view-lookup and layout-sizing block harder to read than it should be. Please give it a clear, conventional name so anyone maintaining the adapter can see at a glance that it is the view holder. This should be a readability cleanup only. Inflation, the square width / 2 cell sizing, tag caching and the recycling path must behave exactly as they do now.

On a fresh inflation, getView in MySchool_Practice_Award_adapter creates a ViewHolder, inflates myschool_practice_award_scrollview_item, and looks up eleven child views by their MySchool_Practice_Award_adapter_* ids. It then casts the root RelativeLayout's layout params to LinearLayout.LayoutParams, sets width and height to width / 2, applies them, and stores the holder as the view's tag. On a recycled view it only reads the holder back from the tag. The comment notes that nothing is bound per position, and in both cases the view is returned.

The only problem is readability. The local variable is named "hhh", which is unclear and tells a reader nothing. Every assignment in the lookup block repeats that name, so the block is noisier than it needs to be. "holder" is the standard name for a ViewHolder local in Android adapters, and it matches the class it refers to.

I'm keeping this a pure rename and not reworking the method. I can see other possible cleanups: dropping the null initialisation, or moving the layout-param sizing. Each of those carries some risk of changing behaviour, and the request is only about clarity. Likewise, the recycled branch reads the holder and never uses it. I'm keeping that read, because removing it is a separate decision about how binding will eventually be added. The comments about the LinearLayout cast requirement and the per-inflation sizing stay as they are.

For edge cases, I need every occurrence to be renamed: the declaration, the construction, each of the eleven field assignments, the getLayoutParams and setLayoutParams calls, setTag, and the getTag cast in the else branch. If I miss even one, the file fails to compile, so the compiler catches an incomplete rename. The new name must not clash with anything already in scope. getView's parameters are position, convertView and parent, and "holder" is not among them. The class also refers to fields such as context and width, so I'll confirm there is no field called "holder" that the local would shadow unexpectedly.

Nothing else needs to change. The variable is local to getView, so no other file refers to it. The ViewHolder class, its field names, the layout resource and the ids all stay the same.

Because runtime behaviour is unchanged, a test only needs to confirm that the behaviour still holds. The first call with a null convertView should return a view whose tag is a ViewHolder with its fields populated, and whose root layout params are width / 2 in both dimensions. A second call that passes that view back should return the same instance unchanged. If an adapter test like that already exists, it should pass without modification.